The word-book detail screen groups study records into today, yesterday and earlier. Its "is this record from today" check relies on a local timeutil date helper. That helper is being retired in favour of the shared utility library the project already depends on. The grouping must keep working, with identical group labels and counts, once the old helper is gone.

Right now, WordsBookDetailActivity loops over the ProgressRecord list twice. The first pass counts records into sub for today, s2 for yesterday, and a third bucket. The second pass sets group names such as "今日学习" plus the count. Both passes test today with DateUtil.isToday(millis) from timeutil. The yesterday test goes through DateUtils.isYesterday on a formatted "yyyy-MM-dd HH:mm:ss" string. The only need is to stop depending on the timeutil helper. The minimal move is to call com.blankj.utilcode.util.TimeUtils.isToday(millis), which takes the same millisecond value. I'm not folding the yesterday check into TimeUtils as well. DateUtils still serves formatTime and isYesterday, so leaving it untouched keeps the change narrow.

Both loops have to switch together. If they disagreed, the counts would not match the labels. I should probably check that TimeUtils.isToday uses the device's local time zone and calendar-day boundaries, as the old helper presumably did. Other users of timeutil's DateUtil still need a look before the helper is removed. A test should pin down records at just before and just after local midnight, and check that today's count equals the number in the "今日学习" label.